The news detail screen misbehaves in several small ways. Tapping a link in an article that no installed app can open crashes the screen. The page progress indicator is driven with values that are too large for its scale. The article HTML is handed to the WebView in a way that can garble the Chinese text. When a news item cannot be loaded, or the loaded data turns out to be empty, the loading spinner never goes away and stays over the failure message. The screen should stay stable, render articles correctly, and always clear the spinner.

In the WebViewClient's link handling, the code builds a browsable intent and calls startActivity directly. For a scheme like weixin:// with no handler, that throws ActivityNotFoundException and takes the activity down. I will catch that exception around the call and just stay on the page. The method still returns true, so the WebView does not try to load the URL itself. Asking the package manager beforehand is another option, but newer Android versions restrict package visibility, so catching the exception is simpler and more reliable. In onProgressChanged, the code multiplies newProgress by 1000. WebView progress runs up to 100, so the value should be newProgress * 100. That puts a full load at the window progress maximum of 10000.

The content goes through loadData with the charset folded into the mime type and a null encoding. loadData is sensitive to non-ASCII text and to characters like '#' and '%', which can corrupt the Chinese article body. I will switch to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null), which takes the markup as-is with an explicit encoding.

For the spinner, the fail() callback shows the error dialog but never calls LoadingDialog.cancelProgressDialog(). I will cancel the spinner there first. The success path also has a branch that does nothing when the data is not usable, and it needs an else that cancels the spinner too. Tests should check the last loadDataWithBaseURL data, and check that shouldOverrideUrlLoading on an unhandled scheme returns true without finishing the page. For an unknown news id, the failure dialog should be the only dialog still showing.